View lookups across the app end every `findViewById` call with a `!!` non-null assertion. That adds noise and probably draws redundant-assertion warnings from the compiler or lint. The lookups should read plainly while every view is still found and bound as before.

In `CurrentLocationView`, the lazy `findLocationBtn` and `activityIndicator` properties assert `!!` on `findViewById` for `R.id.gps` and `R.id.pb_gps`. The same pattern appears in `SearchFormFragment`, `DestinationPickerFragment`, `NotAuthorizedHeaderDelegate` and `SnackbarDelegate`. I believe the SDK we compile against returns the generic view type from `findViewById` without Kotlin seeing it as nullable, so the assertion adds nothing but noise. This needs a check, because an explicit nullable annotation would turn each dropped assertion into a compile error.

I am dropping the `!!` everywhere instead of converting to safe calls. Safe calls would silently skip binding when a view is missing, and that would hide broken layouts. One edge case changes slightly. If an id is absent, the failure moves from the lookup to the first use. In `SnackbarDelegate` that first use is inside `AsSnackbar.make`. The remaining files should get the same sweep. The build should compile cleanly, and existing UI tests should still find and bind every view.